Our call test covers only the signalling side of a call today: participants, messages and subject changes. It never checks that audio and video actually reach the other party. We want the Android client to expose what a call receives from remote participants: their speakers, and renderers that can be shown inside an app view. The test should prove that a two-party call sees the remote speaker and the remote video.

Right now callsChatsAndHangsUp sets up a call between the outgoing and incoming sides and registers message and subject listeners. It checks getParticipants and the user ids, then exchanges a message and a subject. Media is never touched. To exercise media I need a real view to render into. So the test starts the camera activity through Cameras.start() and takes its content ViewGroup by android.R.id.content. On the caller's endpoint, taken from outgoing.getUser().getEndpoint(), I turn on local speaker detection, select the default speaker, and create a renderer bound to that view at offset 0,0 with size 400x200. These calls probably need to exist or be exposed on Endpoint, and Cameras, RemoteSpeaker and RemoteRenderer need to exist in the Device package and beside Service.

The call then needs getRemoteSpeakers and getRemoteRenderers. They should follow the same shape as getParticipants: fill a caller-supplied list and return success, rather than return a new list. This keeps the API consistent and the JNI side simple. The test should pin down three things. The callee sees the caller's speaker, named "Speaker". Both sides together report one remote renderer in total, because only the caller publishes video. Every getter succeeds. The renderer count is checked across both sides added into one list, so any duplication of renderers would show up in the count.